TermsViewModel in app.onboarding still depends on the shared base view model and on the terms-and-conditions use cases from the usecases package. The app is moving onto the AndroidX lifecycle ViewModel and onto the agree/disagree use cases in app.continuation, so the terms screen needs to build against those instead.

Today TermsViewModel extends base.BaseViewModel and takes AgreeWithTermsAndConditionsUseCase and DisagreeWithTermsAndConditionsUseCase from the usecases package. I want it on androidx.lifecycle.ViewModel and on app.continuation's AgreeUseCase and DisagreeUseCase. The smallest edit is to import those under the old names with import aliases. Then the constructor parameters, the superclass reference and the body keep compiling without renaming every use, and the class's public signature reads the same. A later pass could drop the aliases for clarity.

The catch is behaviour. If base.BaseViewModel supplied helpers or scope handling that the body uses, the AndroidX ViewModel probably doesn't have them, and that needs a look. The continuation use cases must also expose the same invoke shape as the old ones. Any DI wiring that builds TermsViewModel has to provide the new types. A test should check that agreeing and disagreeing still call the matching use case.